On the turnover screen, when more pages are requested while an earlier page is still loading, the queued requests do not keep their own page numbers. They end up asking for the wrong pages, so some pages are skipped or fetched twice. Each request should ask for the page number it had when it was made, so the list fills in order.

In PagedUseCase, nextPage() increments the shared pageNumber field. It then emits a Page whose number() reads that field lazily. When number() runs only at load time, every Page queued behind a slow load reports whatever pageNumber has become by then. Two quick calls after start therefore probably both ask for page 3 instead of 2 and 3. The fix is to capture the incremented value in a final local and return that from number(). I prefer this over resetting or locking the counter, because each page keeps its own number without changing how pages are queued.

BaseUseCase.execute is also worth hardening. A run still in flight should be cancelled first, so that only the latest run calls back and sets completed and failed. The test should inject a TurnoverScreen, call start, call loadNextPage twice, wait for three requests, and assert the paths carry page=1, 2 and 3 with perpage=10, in order.